Two share handlers in FileDetailActivity create a DataReportReq that is never used. This is leftover clutter that suggests a data report is sent when it is not. The unused objects should go, and the comment on onShareSelectDialogMore should stop contrasting it with the other share paths over data reporting.

Two share callbacks in this activity have the same opening steps. Each checks the network and shows "当前网络异常" if it is down, then creates a new DataReportReq, then checks ProfileInitApp.getInstance().isLogin() and calls gotoLoginActivity() if the user is not logged in. Nothing in the lines I have reads that local before the method exits. I should still look at the rest of each method to confirm nothing uses dataReportReq later. If something does, removing the declaration will fail to compile.

I am not adding real reporting to these paths. The object is unused, so the accurate fix is to delete it rather than guess at a report that should be sent. The comment on onShareSelectDialogMore says that, "unlike the others," this path sends no data report. Once the unused requests are gone, that contrast is misleading. I will cut the comment down to its note about isNetworkAvailable2. Behaviour does not change, so a build is the main check: the network-error toast and the login redirect should work exactly as before.